On the My Collections screen, only the product tab behaves properly. A user can collect products, demand posts and supply posts, but the demand and supply tabs do not reliably show just their own kind, exactly once. Posts can turn up under the wrong tab or be listed twice, and the product list can pick up entries that are not products. Each tab should show only the collections of its own type, with no repeats, and products should still appear grouped under their store. Otherwise users cannot trust what they saved or remove it cleanly.

The collection page has a ViewPager, `collectioVPager`. Its first page is the product list, an ExpandableListView grouped by store. The next two pages are fragments from the demand module, each with a `listView` whose rows show a `nameTView`. The server end is `shop/collection/findList.do`. The existing test helper `collected()` calls it with an empty body and counts `list`. That only works while every collection is a product, so the current test never exercises the other kinds. Nothing stops a demand or supply collection from leaking into the product groups, or a tab from listing another tab's items.

The likely root cause is that the collection list is not split by kind. A tab asks for "my collections" and gets everything back, or the kind it wants is never passed through. On top of that, a pager fragment probably triggers its load more than once, for example on creation and again when it becomes visible, and appends the results each time. That would explain rows showing up twice. I plan to make the list request carry a tab index, have the server filter on the collection `type` (1 for product, 2 for demand, 3 for supply, the same values `add.do` already accepts), and make each fragment load its own tab and replace its rows rather than add to them. I prefer this to filtering on the client. Client filtering would still pull every kind for every tab and would not fix paging or the product tab's grouping.

Because findList now expects a tab index, `collected()` in the test has to send one. I send `tabIndex` "1" there. I am inferring that this selects the product collections the helper is meant to count, and I still need to confirm it against the server mapping before relying on it.

For the fixture, the test member posts a demand through `shop/buy/releaseBuy.do` with title "求购PE膜" and `qtyDescript`, then a supply through `shop/supply/releaseSupply.do` using the same map plus `name` "供应ABS" and `stock`. I read back each returned `id`. Then, as the other member, I collect the product with type 1, the demand with type 2 and the supply with type 3 in a single loop. With all three kinds in play, any crossover between tabs will show.

The test should pin down three things. First, group 0 of the product list still has exactly one child, so demand and supply collections do not appear among products. Second, for pager pages 1 and 2, once the adapter has rows, the count is exactly 1 and the first row's name matches that tab's post. Third, the count is still 1 after a short settle. The settle is what catches a delayed second load that would duplicate the row. After checking the tabs, I switch the pager back to page 0 so the existing delete flow runs against the product list as before.

Some edge cases need care. A tab with no collections should show an empty list, not stale rows from another tab. Paging within one tab must still append pages of the same kind. Switching tabs back and forth must not stack up reloads. The fragments live in the demand module, so the tab index has to reach them through whatever arguments CollectionActivity's adapter passes, and that needs a look.